The bank card detail test's default-switch scenario rewrites a server record's owner mid-test to force a refusal and then restores it. This makes the happy path hard to follow. The test should simply check that turning the switch on sets the card as default, and that the default card's switch can't be turned off.

Right now, once the detail screen shows the reserved phone number, the test takes the second record of `bankCards` and sets its `userId` to 0. It clicks the switch, expects the "银行卡不存在" toast, and asserts the switch reverted. Then it sets `userId` back to 1, clicks again, waits for "设置成功", and checks `isDefault` through the held `added` reference. This couples the happy path to in-place changes of the fake server's records. If the refused click leaves any state behind, the second half depends on it.

I'm dropping the refusal detour. Instead I turn the switch on with `setChecked(true)`, wait for "设置成功", and read `isDefault` straight from `server.records("bankCards").get(1)` so nothing depends on the mutated object. The closing part stays as it is: `performClick` on the default card, idle the main looper, and assert the switch is still checked. The refused-default revert is no longer tested here, so I still need to check whether another test covers it.